The constant naming the int index where packed block data goes in a shader block vertex is called MID_TEX_OFFSET. That name suggests a mid-texture coordinate, but the slot actually holds the stack-top block data. Readers of the vertex builder can misread what is written there. The constant should be renamed to say what the slot holds, with the value (int 12, byte 48) and all behaviour unchanged.

ShaderVertexBuilder writes the current stack top, a long split into two ints, at a fixed index within each 14-int block vertex. It does this in three places. One is right after a vertex is written, counting back from bufferbuilder.b() by BLOCK_VERTEX_SIZE. Another is a loop over an int array that stops before a vertex whose two slots would not both fit. The last walks a ByteBuffer while k + 1 < limit()/4. All three take their starting index from MID_TEX_OFFSET. The name is misleading: the documentation on the constant already says index 12 is where the packed block data is written.

I'm renaming the constant to BLOCK_DATA_OFFSET in ShaderVertexFormats, keeping the value 12. I'm updating each use here and the doc comment there. I'm not changing any arithmetic, so the loop bounds and the absolute puts behave as before. Other references to the old name elsewhere in the project still need a search, since any one left over fails to compile. No new test is needed beyond confirming that the block data still lands at ints 12 and 13 of each vertex.